The local variables in the implicit sign-on routine of DocASFSession, signonImp, have names that hide what they hold. "x" carries the host's login return string. "rd" carries the preview file stub. "PreviewFileName" is a StringBuffer that builds the return URL, and it is easy to confuse with the mPreviewFileName field in the same method. A reader has to trace every use to follow the flow. I want these locals renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

signonImp keeps five locals for the whole method, including these three. The buffer PreviewFileName is used only once, near the top, to append "?doccorrel=" and mRetCorrel to mReturnURL. Its name is misleading, because the same method also assigns the field mPreviewFileName further down, and that field really is a preview file name built from a stub and an extension. The string x holds whatever mASFProxy.loginImplicit returns in each case of the switch on cmd. It feeds the error check and the "QPrv" one-time object, and it is the method's return value. rd holds the result of getPreviewFileStub in the preview cases. It is then passed to getPreviewProxyFilename and later joined with mPrintPreviewType or ".txt" to form mPreviewFileName.

The fix is a pure rename. The buffer becomes returnUrl, x becomes loginResult, and rd becomes previewStub. I am keeping the declarations, their initial values, and their placement at the top of the method. The initial values matter: previewStub must still start as "", because in cases 0 to 2 no stub is fetched, yet the later concat can call previewStub.toString(). loginResult must still start as "", and the mailing case sets it to null on purpose so that the RC check treats the return as empty. I considered the broader tidy-ups the code suggests, such as declaring the stub inside each case or dropping the redundant toString() on a String. Both would change scoping or shape and make the change harder to review, so I am leaving them alone. The aim is readability with a trivially checkable equivalence.

Several comments mention these names and must move with them. One explains that cases 0 to 2 never fetch a stub, so rd stays empty. One says x is cleared after its contents are consumed into mSIBS. One says the proxy name is kept plainly in string x. If these kept the old letters, they would refer to variables that no longer exist. The comment on the return-URL construction describes behaviour rather than naming the buffer, so it can stay as it is.

For edge cases, the conditions must read exactly as before, just with the new names. The error branch fires when getHostRC() is above 0, the result is null or empty, and the RC is not 4. The SHOW_QPREV/SHOW_INFO branch stores the result only when it is non-null and non-empty. The mailing case still passes the result to mSIBS.addParameterInstances before nulling it. Nothing outside the method changes, since all three names are locals. Still, I should search the class to confirm no field or inner scope is already named loginResult, returnUrl, or previewStub, to avoid shadowing surprises.

No other code should need to change. Callers see the same return value and the same side effects on mReturnURL, mPreviewFileName, and the one-time objects.

A test, if one exists around this method, should pin down the observable outputs. With mReturnURL "ret" and a correlation of "42", mReturnURL becomes "ret?doccorrel=42". A quick-preview path yields "<stub>.txt". A print-preview path yields "<stub>.<type>". A mailing call returns null. A non-zero RC other than 4 with an empty result raises the DOC1121E error. All of these should hold identically before and after the rename.